The map search screen no longer compiles against the current data and view-model APIs. MapBounds now takes northEast and southWest. The view model's onCameraIdle takes isUserInteraction. The search button composable takes onFirstButtonClick and onSecondButtonClick. SearchModeScreen now passes viewModel and onMapClick. The map screen needs to line up with these signatures so that the search mode screens build and behave as before.

MapSearchScreen builds a MapBounds from the projection's visible latLngBounds in two places. One is the camera-idle handler that works out isUserGesture from whether the map is loaded and whether a programmatic move is in flight. The other is a path that always reports a non-gesture idle. Both still use the named arguments northeast/southwest and isUserGesture. The search button at the bottom passes onClick and onFilterClick. Callers and callees elsewhere have moved on. The view model now takes isUserInteraction, MapBounds uses northEast/southWest, and SearchModeScreen calls the screen with viewModel and onMapClick. The mismatch is only in names, so the fix is to rename the named arguments and keep the values exactly as they are. The local isUserGesture flag keeps its meaning, the hardcoded false stays false, and the map and filter click handlers go to the first and second button slots.

I could rename the local variable too, but it describes the gesture detection inside this screen well enough. I'd rather leave the logic alone and only change the argument labels. The ordering of the onMapClick and onFilterClick parameters in the button still needs a look, to confirm that first means primary. Other callers of onCameraIdle or MapBounds probably need the same update. A test should check that onCameraIdle reports isUserInteraction false for the first idle and for idles after programmatic moves. It should also check that the first button switches to the list.